The field type codes (1 = number, 2 = text, 3 = date, 4 = price) and the fixed date pattern "dd.MM.yyyy" are repeated as bare literals across the field bean, action, selector, validator and result field classes. Each copy says the same thing through a comment only. I want one shared definition so these classes cannot drift apart, and so the meaning of each code is readable where it is used.

In CmpFieldsBean, getFieldValue branches on getFieldType() compared with 1, 2, 3 and 4. A comment explains those numbers. For dates it formats with a SimpleDateFormat whose pattern is forced to "dd.MM.yyyy". The same numbers and the same pattern string appear in FieldsSelector, GResField, FieldValidator and CmpFieldsAction. Nothing ties these copies together. A pattern edited in one place but not in the formatter or parser would break the round trip between getFieldValue and the action's parsing.

I'll reference named constants on the existing Constants class: FIELDTYPE_NUMBER, FIELDTYPE_TEXT, FIELDTYPE_DATE, FIELDTYPE_PRICE and DEFAULT_DATEPATTERN. Those constants still need to be defined there with the current values. I considered an enum, but it would change the int-based signatures such as setField(..., int type), getFieldType and validate(int, String), and probably whatever persists the type. Plain int constants keep behaviour identical. The explanatory comments become redundant and can go. A test should pin down the output for each of the four types: a date formats as "05.03.2004", and a price, number or text value comes back unchanged. It should also check that an unknown type still falls through the way it does now.